The mediator-await helper still spells out explicit type arguments on its success and failure wrappers. Those call sites should follow the reworked result helpers, so success, adapter error and linkage-failure paths keep producing the same results without restating types the compiler can infer.

Today `awaitMediatorResult` passes two callbacks to `start`. The success callback wraps the value with `toSuccess<T, CloudXError>()`, and the error callback wraps it with `toFailure<T>()`. Separately, `toMediatorFailure` builds `toFailure<Nothing>()` from `toMediatorError`. The result helpers are being reshaped elsewhere, probably with fewer type parameters, so these explicit arguments would no longer match their signatures. I am dropping the arguments rather than rewriting them for the new arity. Inside the callbacks, `completeOnce` on a `CancellableContinuation<CXResult<T>>` gives the compiler an expected type to infer from, so nothing needs to be restated there.

The risky spot is `toMediatorFailure`. It is expression-bodied with no declared return type, so nothing supplies an expected type. The call only works if the parameterless `toFailure()` still yields a Nothing-typed failure, which is what the KDoc ("Typed as Nothing") promises. I need to check that signature.

A test should pin three things:
- a `LinkageError` thrown from `start` still completes with `MEDIATOR_INTERNAL_ERROR`;
- a success callback still completes with the value;
- a late second callback is ignored.